The Trouble entity carries a second set of accessors, such as getTypeCode, getZoneId, getAreaId, getDescription and getTimestamp, and several setters. Each one only forwards to a real field accessor, and their names don't match the fields. getZoneId, for instance, returns the trouble device and getTimestamp returns the site ID. This makes the DAO binding code and the list adapter misleading to read and easy to get wrong. The wanted outcome is that every caller uses the field-named accessors, the duplicate names go away, and persistence and display behave exactly as before.

Right now TroubleDao's two bindValues methods fill statement positions 2 through 6 through the alias getters. getTypeCode feeds TROUBLE_ID, getZoneId feeds the device, getAreaId feeds the type, getDescription feeds the short description, and getTimestamp feeds position 6, which the comment says is the NOT NULL SITE_ID column. The local variable names (troubleID, troubleDevice, troubleType, troubleShortDesc) already say what the values really are, so only the getter names are lying. The aliases are also inconsistent with each other. Both getZoneId and getDeviceType return getTroubleDevice, and setDeviceIndex writes the trouble ID while setFilter writes the type. Anyone reading this will draw wrong conclusions.

I'm deleting the aliases from Trouble outright rather than deprecating them, since a deprecated alias would leave the misleading names in use. That means every caller has to move over at once. Both bindValues overloads in the DAO switch to getTroubleID, getTroubleDevice, getTroubleType, getTroubleShortDesc and getSiteID with the same positions and the same null checks. The null checks stay, and position 6 stays unguarded because getSiteID returns a primitive long, which is what getTimestamp returned too. In TroubleListAdapter, getTypeCode becomes getTroubleID and getZoneId becomes getTroubleDevice, including in the section-header comparison. That comparison still uses != between an Integer and deviceType. I'm not changing that here, but its behaviour depends on deviceType's declared type, which probably deserves a look. Other callers of setSiteId, setFilter, setDeviceIndex, setDescription or getDeviceType probably exist elsewhere and have to be found and converted, or the build fails.

This is a pure rename, so a test should insert a Trouble with all fields set and another with the nullable ones null. It should then read both back and check that every column round-trips to the same field.